On the login screen, the startup logic that decides between prompting for an app update and auto-logging in repeats the same auto-login steps in two places. This makes it easy for the copies to drift apart. It should be a single path that behaves exactly as it does today.

Right now the code takes the result of Beta.getUpgradeInfo() and branches on whether it is null. When it is null, it checks whether autoLoginString is "true", ticks autoLogin and calls userLoing() unless outLot is 1. When it is not null, it compares upgradeInfo.versionCode with AppUtil.getAppVersionCode(context). If the remote version is strictly greater it calls showUpdateDialog; otherwise it runs the same auto-login block again. The two copies are identical, so any later fix to one could silently miss the other.

I'll fold this into a single condition. Upgrade info must be non-null and its versionCode greater than the installed version to show the dialog; otherwise it falls through to the one auto-login branch. The && short-circuits, so versionCode is never read when upgradeInfo is null. I'm keeping the strict greater-than, so equal versions still auto-login.

A test should pin down four cases:
- no upgrade info leads to auto-login,
- an equal or older remote version leads to auto-login,
- a newer version shows only the dialog,
- outLot of 1 ticks the checkbox without calling userLoing().